SimpleShareFragment no longer compiles against the reorganized UI code. Its base print screen now lives in a different package. The step hook has a new name, and the option-selection callback has been renamed too. The share screen should build again and keep working as before, including the 4:3, 3:4 and 1:1 format choice.

The share screen extends BasePrintFragment and still imports it from ui.fragments. It overrides syncTransitionWithActivity to return null, because sharing has no following step. Its anonymous OptionSelectionListener implements onSelectionChanged(int, int). The listener interface now declares onOptionSelected(optionMenuId, option), and the other print screens (PublishPositionFragment, ExportMeshFragment, PublishDetailFragment) already import BasePrintFragment from ui.print and override createNextFragment. So this file fails to compile in three places. I'll point the import at ui.print, rename the override to createNextFragment while keeping the null return, and rename the callback to onOptionSelected.

I won't add a compatibility alias for the old method names, because every sibling moves to the new names at the same time. The switch on j keeps its mapping: index 0 gives 4:3, index 2 gives 3:4, and anything else gives 1:1. OptionMenuLayout calls the listener from setSelectedChild whenever a listener is set, so the initial selection will probably only reach this screen if it is set again after the listener. That is worth checking. A test should confirm that picking each format option produces the expected proportion and that the screen offers no next step.